In the presenter that builds the contact list for the assistant-house screen, the combining function names its first argument `o`. That argument is the list response from whichever endpoint was called, and it is cast in several places to get at its page data and its area hierarchy. A one-letter name hides what it is, so the casts and the area-count rollup are hard to follow. I want that parameter given a name that says it is the list response. Behaviour must not change. Similar one-letter names in nearby helpers should get the same treatment.

Right now `apply` takes an Object `o` and a map of installer house counts. It casts `o` to BaseStatusResponse and then casts its data to BasePageListResponse. When the field is FIELD_AREA_ID, it also casts `o` to ResponseHouseGetAreas and calls calculateAreaUninstallNum, once with the uninstalled map and once with the installing map, each when that map is not empty. The parameter is referred to only in those three places. With a name like `o`, it is not clear that all of these casts apply to one upstream list response.

I'm renaming it to `listResponse` and updating every use inside the method. A local alias would add a second name for the same value. Changing the parameter type away from Object would mean touching the upstream zip typing, and that is out of scope here. The existing comments already explain that the upstream is typed Object and that the cast is an assumption. They stay as they are, and the new name makes them read more clearly. This is a pure rename, so the casts, null converter handling and map checks behave exactly as before.

The same cleanup fits two other spots. The boolean `b` in EmptyViewHelper's handleViewClickListenerRegister becomes `register`, and the request local `t` in OwnerIdentifyPresenter.getVerifyCode becomes `request`. No behaviour changes, so I'm not adding new tests. Compiling and running the existing screens should be enough, and the area-count rollup should be checked quickly to confirm the per-area numbers are unchanged.